When a stream start arrives, the callback that stores the incoming stream start and stream ID can fail instead of updating state. It should read the shared "drop incoming starts" flag correctly: when the flag is false, update both states; when it is true, drop the start.

In case 11 of ComposeContentLambda.invoke, this.first is cast to BooleanRef and its element field is read to decide whether to store the StreamStart and stream ID into the two MutableBooleanState holders. The object that the call site captures as the first argument is probably not a BooleanRef but the boolean holder type t9.q_2. If so, the cast throws on the first stream start and the flag is never consulted. I will cast to t9.q_2 and read its h field. I still need to check that h is that holder's boolean value.

The branch logic stays the same: only a false flag lets the values through. I prefer matching the cast to the captured type over changing the call site, because other code probably shares that holder. A test should deliver a stream start with the flag false and check that both states update, then set the flag true and check that neither changes.